The row-placement cache (the base, overflow and tracking strategies) is written against our own parallel item, display and list types. The danmaku library we render with has its own equivalents, and these strategies cannot be handed the library's items or displayer directly. That forces conversion between the two models and keeps two copies of the same ideas in sync. The strategies should work on the library's danmaku, displayer and list types directly, with placement decisions unchanged. Callers, including the pill-shaped danmaku view, should only need the library model.

Today every placement strategy in DualCache takes a LayoutItem and a Display. It casts the display to CanvasDisplay for margin, style and height, and it keeps queued items in an ItemList. BaseCache.process runs a Collector over the queue. The Collector counts nodes and stops early once the scan ends or overflows. It tracks as the blocker the node with the smallest right edge; because the test is >=, a later node wins a tie. It asks DanmakuUtils.willHitInDuration whether the goal would run into each node. OverflowCache splits when top + paintHeight exceeds the canvas height. TrackingCache starts an unshown item at height minus paintHeight and walks its own queue with a PathVisitor.

The real problem is the collision check. It already calls into the library's DanmakuUtils, which works on the library's own model. Our LayoutItem, CanvasDisplay and ItemList are parallel copies of BaseDanmaku, AbsDisplayer and Danmakus, so the code keeps a second model alive only to mirror the first. I want the strategies to use the library types throughout: BaseDanmaku for items, IDisplayer in the signatures, AbsDisplayer where concrete fields are read, Danmakus for the queues, and IDanmakus.Consumer for the visitors.

I could keep the local types and add adapters at the boundary. But process runs for every item on every layout pass. Wrapping each danmaku would add allocations and a second copy of state such as top, right and paintHeight that could drift. Retyping is mechanical and leaves the logic unchanged, so I prefer it.

Some details need care. The timer field the collision check reads is currMillisecond on the library's timer, not currentTime, and it appears in both the Collector and the PathVisitor. The casts from IDisplayer to AbsDisplayer assume the renderer always passes an AbsDisplayer. A different displayer would fail at the cast, so I should check what the library's renderer hands in. I still need to confirm that BaseDanmaku exposes isOutside, isShown, getTop, getRight, paintHeight and duration.value, and that AbsDisplayer offers getMarginTop, height and style.margin under those names. I also need to confirm that IDanmakus.Consumer has an overridable visit returning int, like our local Consumer did. The Danmakus constructors keep the arguments 1 and 2 with false. Those probably select sort order and duplicate handling; I should make sure they mean the same in the library as they did in ItemList.

Other code must move with this. The SkipCheck callback the strategies receive has to take a BaseDanmaku. I am defining that in a small interface alongside the cache, so its signature matches. The pill-shaped view that drew a DanmakuCacheEntry can import BaseDanmaku under that name, which keeps its body untouched. Any other users of the old LayoutItem, Display or ItemList probably need the same switch, and the old types can go once nothing refers to them.

A test should pin down that behaviour is the same after the switch. On a tie in right edge, the later node becomes the blocker. Once ended is set, visit returns 1 without counting. OverflowCache splits exactly when top + paintHeight is strictly greater than height. An unshown item in TrackingCache starts at height minus paintHeight. The collision check receives the goal's duration and its timer's current milliseconds.